In the selector drawable factory, the private helper that builds rounded badges is named as if it scaled something, but it only asks the helper for a rounded badge and wraps the bitmap. Anyone reading the colour variants, such as the inverted, frame, dark, normal, muted, green and red ones, is misled about what they get back. It sits next to a circle-badge helper whose name is accurate, so the mismatch stands out. Please rename it to say it produces a rounded badge, and tidy the needless temporary variables in both badge builders. Behaviour must stay exactly the same.

Today the factory has two private builders with the same signature (index, textColor, backgroundColor, borderColor). buildDrawable calls helper.createCircleBadge with TopicViewFactory.LETTERS[index] and wraps the result in a BitmapDrawable built with context.getResources(). buildScaledDrawable does the same but calls helper.createRoundedBadge. Its own doc comment already calls it the "Rounded badge variant", so the name is the only thing that disagrees. Nothing in its body scales anything. A reader who sees createInvertedBitmapDrawable or createGreenRoundedDrawable delegating to "scaled" could reasonably look for resizing logic that does not exist.

The fix is a pure rename to buildRoundedDrawable. It pairs with createRoundedBadge and with the public createGreenRoundedDrawable and createRedRoundedDrawable names. I considered merging the two builders behind a flag or a shape parameter, since they differ by a single call. That would make the call sites less readable (a boolean among four ints) and is more than the task asks. Keeping two clearly named methods is simpler. While I am in both builders, I will drop the local Drawable variable that is assigned and immediately returned, and return the new BitmapDrawable directly. That is a style cleanup with no behavioural effect.

Every caller has to move to the new name. Within the file those are createInvertedBitmapDrawable, createFrameBitmapDrawable, createDarkBitmapDrawable, createFrameBitmapDrawableAlt, createNormalBitmapDrawable, createMutedBitmapDrawable, createGreenRoundedDrawable and createRedRoundedDrawable. Argument order and colour constants must be carried over untouched. The muted variant's odd spacing around its arguments is harmless, and I will leave it as is rather than widen the change. The method is private, so nothing outside this class can reference it and no other file needs to change. Still, I should search the whole file so no call to the old name is left behind. The compiler would catch that anyway.

There are no real edge cases, because the logic is untouched. The index still goes straight into TopicViewFactory.LETTERS. Whatever bounds behaviour that has today, it keeps, and I am not adding validation in a rename. Each call still yields a fresh BitmapDrawable from a fresh bitmap, so no caching or sharing semantics change.

Since the method is private, a test cannot target it by name. Coverage should go through public entry points like createGreenRoundedDrawable and createRedRoundedDrawable. Such a test should pin that each still returns a BitmapDrawable whose bitmap comes from the rounded-badge path with the expected text, background and border colours. That probably means a mocked or spied helper that checks createRoundedBadge is called with the letter for the index and those three colours, not createCircleBadge. The same check on the circle-badge builder's public users would confirm the cleanup there did not swap the shapes.